The splash screen has two problems. The login check in three places (after the version check, in the update prompt setup, and in the Update button handler) compares the stored user ID to an empty string by reference. So a user whose saved ID is empty can still be treated as logged in and sent to the dashboard or through the logged-in update path. Also, the activity never closes the database it holds when it is destroyed. The check should test the ID's content, and the database should be released when the screen goes away.

Right now `SplashScreenActivity` decides whether a user counts as logged in with `session.isLoggedIn() && session.getUserID() != ""`. In Java, `!=` on strings compares references, not contents. An ID read back from preferences is usually a different object than the literal, so the comparison is almost always true, and an empty ID passes. This affects the dashboard-or-login routing in the `finally` block after the version check. It also affects the two session-clearing branches in `showUpdatePopUp` and in the positive "Update" click handler. I'll change each to `!getUserID().equals("")`, keeping the condition otherwise identical so routing for valid IDs doesn't shift. I'm not switching to `isEmpty()` or a shared helper; a direct content comparison is the smallest fix. One edge case: if `getUserID()` can return null, calling `.equals` on it would throw where the old reference check did not. `isLoggedIn()` is evaluated first and short-circuits, but I still need to check what the session returns as a default.

The activity also keeps a `db` field it never releases. I'll override `onDestroy` to call `this.db.close()` before `super.onDestroy()`. This assumes `db` is always initialized in `onCreate`, which I should confirm. Otherwise the close would throw.

A test should check three things. With `isLoggedIn()` true and an empty user ID, the splash routes to the login screen rather than `DashboardActivity`. A non-empty ID still reaches the dashboard. Destroying the activity closes the database.